The device time coming from the SkinTwo device over BLE is read wrong. Its notification starts with "020101", which is three bytes, but the parser only skips two, so the parsed time is garbage. Also, re-initializing Bluetooth leaves the old BLE client open, so connections pile up.

When a notification starts with "020101", the handler drops the first four hex characters and parses the rest with SkinDataUtils.parseHexLong as seconds. The prefix is six characters, three bytes, so the trailing "01" ends up in the high bits of the value and bleTime comes out wrong. I'll change it to skip six characters, and the length guard must become greater than 6 to match. If the string is exactly "020101", the guard fails and the whole string is passed to parseHexLong, whereas today the old threshold lets it through and only the trailing "01" is parsed. I'm not adding special handling for that case. A test should feed "020101" followed by a known hex timestamp and check that the seconds value comes back exactly.

Separately, the init path creates a new BluetoothLeClass every time it runs and overwrites mBLE without releasing the previous one. That probably leaves an old GATT connection and its callbacks alive. Before creating the new instance, I'll call close() on the existing mBLE if it isn't null. That is simpler than trying to reuse the instance and reinitialize it.